The push service no longer builds after the preference DAO's accessors changed: the push-enabled flag is now read as a property rather than through a getter call. The service has to compile again, and incoming messages must still be dropped while push notifications are switched off.

Today onMessageReceived calls ConfSharedPreferenceDao.singleton().isPushnotificationActive() as a method. The DAO now exposes its flags as Kotlin properties, so that call no longer resolves. Other callers are moving the same way, for example isFirstTime being read and assigned directly in LaunchActivity. The fix is to read isPushnotificationActive as a property. The logic stays exactly as it is: messages are dropped while the flag is off, FcmApi handles its own messages, and everything else takes the existing path. I'm not adding a getter back on the DAO just to keep this one call site unchanged, because the other callers already read the flags as properties.

The Kodein import also changes from getAppKodein to appKodein. This probably matches how the lazy kodein is built further down in the class, and that spot still needs a look so it compiles too. A test should check that no message reaches FcmApi or the app's own handling while the flag is false, and that both branches still run when it is true.